On the course rebuild screen, tapping the location chooser or submitting before the province list has loaded can crash the app, because the list is still empty at that point. Also, deleting the chosen photo only hides it: the old image path stays remembered and is still sent on submit. The screen should tolerate the list not being ready yet, and a deleted photo should really be gone.

In the click handler, the `rebuild_choose_location` branch builds an `OptionsPickerView` and fills it from `provinceBeans`. The submit branch loops over `provinceBeans` to find the district matching the label. `provinceBeans` is probably filled by an asynchronous observer, so a quick tap can reach either branch while it is still null. That gives a NullPointerException when the list is iterated. The simplest fix is an early return when `provinceBeans` is null, in both places. This keeps the current quiet behaviour: an unmatched district already submits nothing and shows no message. I could show a toast or disable the views until loading finishes, but that touches more code than this fix needs. The photo delete listener only swaps visibility back to `rebuildUploadFile`. `imgPath` keeps the old path, and `commitYourGradesObserve` then sends it.

Setting `imgPath = null` in the delete listener fixes that. I also want the comment to say that deleting now clears the path. It still needs a look whether the view model and any earlier checks on submit accept a null `imgPath`, and whether a null there means "no image" or gets rejected. Tests should cover three cases. Tapping location with no province data must not crash and must open no picker. Submitting with no province data must make no commit call. After adding and then deleting a photo, a submit must not pass the old path.